The binder stub classes in the task-control package are hard to read. In `asInterface`, the local variable is called `obj`, which says nothing about what it holds. `onTransact` keeps a `flag` variable that is always true and is returned at the end. The wanted result is code whose names show intent, with no behaviour change.

In `ServiceCallbackStub.asInterface`, `obj` is set to null for a null binder. It is set to the cast local interface when `queryLocalInterface` returns a `ServiceCallback`, and otherwise to a new `ServiceCallbackProxy`. Renaming it to `callback` says what it is and changes no branch. In `onTransact`, `flag` is set to true and never changed before `return flag`. The default case returns the superclass result directly, and the handled codes break out to that final return. Returning the literal true removes a variable that only suggests the result could vary.

I'm not restructuring the switch, such as returning true inside each case or dropping the null check, because I only want readability here, not control-flow changes. The interface descriptor strings stay exactly as they are. `TaskControlServiceStub` has the same pattern, so it gets the same cleanup, with its variable named `service`.

Any tests should pin down current behaviour. A null binder gives null, a local interface is returned as itself, a remote binder gets wrapped in a proxy, and handled codes make `onTransact` return true.